The launch test covers the splash, the grid screen's keypad and buttons, and the stats and about screens. It never checks that pressing ESC on the splash, once its assets have loaded, actually quits the app. That back-out path goes untested, so a regression that leaves the app running would pass unnoticed. The test should cover it.

The existing test starts the game through Joc, watches the splash, and drives the grid screen. It then moves through stats and finally reaches AboutUsScreen. Nothing confirms what ESC on the splash does. The user-visible promise is that once loading is done, ESC leaves the app. The most direct evidence of that in this harness is that the game thread ends. So I'll extend the same test rather than write a new one, because Joc.start() already runs the game and starting it twice is probably costly or unsupported.

On the game thread, through Joc.run, I call Joc.game().create() to get back to a fresh splash. I then force DataP.assets.finishLoading() so the "assets loaded" precondition is deterministic instead of timing-dependent. Finally I send Input.Keys.ESCAPE to Splash.stage via keyUp. After that I join Joc.thread with a 30000 ms bound and assert that it is no longer alive. The timeout keeps a broken exit from hanging the suite. The test name gains a suffix to describe the extra step, and assertFalse and DataP need imports.